The device-check dependency that every activity component hands to `BaseActivityMembersInjector.injectDialogs` is still typed as `DeviceCheckManager2`. That name is unclear and inconsistent with the other injected services. The type has been renamed to `DeviceCheckService`, and the service-progress update component, along with its sibling components, has to refer to the new name. Until then they no longer compile, and activity injection stays broken.

Right now the service-progress update component imports `unnamed.DeviceCheckManager2`. In its members injector it casts `this.appComponent.deviceCheckManager()` to that type after the `NullChecks.nonNull` wrap, then passes the result to `injectDialogs`. Since the type is now called `DeviceCheckService`, both the import and that cast have to follow it. Nothing else in the method changes: navigator, feature flags, analytics and the feature-specific injection stay exactly as they are. I am not renaming the `deviceCheckManager()` accessor on the app component. That method probably has many callers, and renaming it would widen the change with no benefit, so the cast alone carries the new type name.

The same two-line edit is needed in every component that injects base-activity members. That includes the landing, bulk-update, base-activity, lightbox, diagnostics and VPS parking components. Some of those reach the dependency through `f3()` instead of `deviceCheckManager()`, or wrap it in `requireFromComponent`/`checkNotNull` instead of `nonNull`, but the edit is the same. I still need to sweep the project for any remaining references to the old name, because a missed cast only surfaces when the build runs. The main check is that the project compiles. A useful test is an injection test confirming the activity receives a non-null `DeviceCheckService` in its dialogs slot, with no `ClassCastException` raised at that cast.